DarkflameParticle and ArcherParticle each carry their own copy of the same client-side particle factory and particle class. That duplication is maintenance noise. DarkflameParticle should reuse the archer particle's factory and keep identical client behaviour, so that there is one implementation to maintain.

Right now each particle element nests a private CustomParticleFactory that wraps an IAnimatedSprite and builds a sprite-textured particle from it. DarkflameParticle has its own CustomParticle and CustomParticleFactory, and they appear to do the same thing as ArcherParticle's. The archer factory is private, so nothing outside ArcherParticle can reach it. That is the only reason the copy exists. I'll drop the private modifier so the factory is package-visible, which is enough because both classes sit in the same particle package. Then DarkflameParticle's registerParticle can point at ArcherParticle.CustomParticleFactory::new.

I'm not pulling the factory out into a new shared class, because that churns more files than this needs. The @OnlyIn(Dist.CLIENT) annotation stays on the factory, and the darkflame reference only occurs inside a client-only event handler. DarkflameParticle's now-unused imports and nested classes go away. I'll update both class comments so they describe the sharing. To check it, spawning darkflame particles should still render its own animated sprite set. Each registration passes its own IAnimatedSprite to the factory constructor, so the two types should not end up sharing textures.